The webview setup gates its file-access and debugging settings on bare API-level numbers (15 and 19). These are hard to read and easy to get wrong. The checks should read as named Android releases, matching the cleanup of other magic numbers across the app, with behavior unchanged.

In MyWebview, two settings blocks are guarded by raw SDK_INT comparisons. The first enables setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(false) when SDK_INT > 15. The second turns on setWebContentsDebuggingEnabled, but only for debuggable builds, when SDK_INT >= 19. A reader has to know that 15 is ICE_CREAM_SANDWICH_MR1 and 19 is KITKAT. The same kind of literal is being replaced elsewhere: KITKAT in the gallery picker, M in the permission checks, HTTP_OK, WRAP_CONTENT, and request-code constants.

I am keeping each comparison operator exactly as it is. The first check stays a strict "greater than ICE_CREAM_SANDWICH_MR1" rather than becoming ">= JELLY_BEAN". That keeps the condition textually close to the old one, and behavior is unchanged either way. The constants are compile-time ints with the same values, so the runtime result is identical, and there is no new edge case. A test would only need to confirm that each block still runs on the same API levels. In practice the code review is the check.